The comment above the button handling in SignOutClickListener.onClick is wrapped awkwardly: the first line breaks early after "Negative turns debug". Reflow it so it reads naturally and uses the line width the way the rest of the file does. No behavior changes.

In onClick, a comment explains how the DialogInterface button maps to DebugFlags. Negative turns the flags off. Positive turns them on, starts logcat export and logs the client id. Any other button leaves the flag as it is. The text is fine, but its first line stops after "Negative turns debug", which leaves a short, ragged line. I rewrap the same words into two lines filled up to the usual width. The branches that follow, BUTTON_NEGATIVE setting DebugFlags.enabled to false and the BUTTON_POSITIVE branch, stay exactly as they are.

I keep the wording unchanged so the comment still matches what the branches do. Editing the text or turning it into a Javadoc would be more than this tidy-up calls for. Only comment whitespace changes, so no test needs adding or updating. The other files in the same change probably need their own separate look.